In the @-mention user search inside the input popup, scrolling to the bottom of the results can fire the next-page request several times before the first one answers. It also keeps requesting pages after the last one, and a failed request leaves the page counter advanced. The result is duplicate or skipped users and wasted calls. Scrolling should load each following page exactly once, stop when the results run out, and retry the same page after a failure.

Right now the scroll listener on aitRecy only checks that the last adapter position is visible and that the last child's top sits above the list's bottom. When both hold, it posts aitindex++ and calls getUserByName. Nothing records that a request is already in flight, so repeated scroll callbacks can bump aitindex several times and append overlapping or skipped pages. Nothing records that the server has run out of results either, so reaching the end keeps firing requests. On failure the observer leaves aitindex incremented, and the next scroll jumps past the page that failed.

I'll add two fields next to aitindex: aitLoading and aitHasMore. The scroll condition additionally requires that no request is loading, that more results are expected, and that itemCount > 0. It sets aitLoading before posting the request. The atiUserSearch observer clears aitLoading on every response. On failure with aitindex > 1 it decrements aitindex. On success it sets aitHasMore from whether the returned list is non-empty. A new keyword resets aitindex to 1 and aitHasMore to true. I'm using a flag rather than debouncing because the response itself marks when the next load is allowed. Tests should check three things. Rapid scroll events produce a single request per page. An empty page stops further requests. A failed page-2 request is retried as page 2.